The meet edit screen has three problems in its member list. Teams that finish loading do not appear until something else happens to refresh the list. When two rows are both pinned, they sort inconsistently. If a member's promotion to owner completes after the screen has been closed, the app can crash. Teams should show up as soon as they arrive, pinned rows should order sensibly among themselves, and a late promotion result should be harmless.

In subscribeTeams, the teams list is cleared and a callback is registered. When onSuccess runs, it assigns the new list to teams but does not rebuild. The comment even says the new teams only appear on the next rebuildList. I'll call rebuildList right after the assignment so the rows reflect the teams immediately. The error path leaves teams empty and needs no rebuild. I should still check that rebuildList is fine to call from the callback after the view is gone. It probably touches the view, so a later look is worth it.

compareRows currently returns -1 whenever row1 is pinned, even when row2 is pinned too. For two pinned rows, compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract and can make the sort throw or misorder. I'll make it return early only when exactly one row is pinned. Two pinned rows, or two unpinned rows, then fall through to the existing team and role ordering.

In setMemberAsOwner, both callbacks dereference view unguarded. The view is probably nulled when the screen detaches. I'll null-check it in onSuccess, and return early in onError2 so no retry dialog is shown.

Tests should cover three things. Compare two pinned rows both ways and confirm the results are opposite in sign. Confirm teams appear after onSuccess without any other trigger. Confirm both promotion callbacks are no-ops with a null view.